App links that name a screen directly, such as a score link of the form fennonex://app/detail_pop?param=..., do not open the right screen with its data. The same screen reached through the common link, with type=detail_pop, opens correctly and receives its parameters, such as the id. A link like fennonex://app/update should also start the version check. Both forms of link should behave the same: the named screen opens inside the app and gets the values from the param query, so shared links and push links lead users where they expect.

Right now the jump handler has three routes. When the link has a sub-destination, it checks login, parses the "param" query as a JSON map (falling back to URL-decoding when the first parse throws), and calls jumpToDestination with those params. Every other known destination except HttpAddress and Html builds a bare ACTION_VIEW intent on the same uri, adds the browsable and default categories and FLAG_ACTIVITY_NEW_TASK, and starts it. That hands the link back to the system instead of routing it in the app, and the param values never become extras. So a direct detail_pop link does not produce the DetailPopActivity start with "id" that the common form does.

I'll move the param parsing into one private helper and have the direct branch call jumpToDestination with the destination, a null url, the parsed params and the close flag. That reuses the routing the common path already trusts. Html also leaves the HttpAddress branch and goes through this route, so jumpToDestination still needs a look to confirm it has a real case for Html and for the update destination, and that it honours close the way the old code did when it finished an Html5Activity. The parse behaviour stays as before. If the decoded retry also fails, the exception still reaches the outer catch and the method returns false. A missing param probably yields null params, which the routing should tolerate.

Tests should open MainActivity with both forms of the score link and check that each starts DetailPopActivity with the matching "id" extra (101 and 102). They should also check that the update link ends in the version-check toast. That pins down that direct links go through the in-app routing.